On the invite history search screen, a failed or erroring load-more request leaves the page counter pointing at the page that never loaded. The next pull-up then skips that page, so records go missing from the list. A failed page load should be retried on the next attempt.

The load-more path probably increments queryEntity's current page before firing the request. In both onFail and onError, the activity only closes the progress indicator and ends the refresh state on swipeToLoadLayout. The counter stays advanced, so the page that failed is never fetched again. My fix is to step the page back by one in both callbacks before ending the refresh. I guard it with getCurPage() > 1 so a failed first-page refresh never drives the counter to zero or below. An alternative would be to increment only on success, but that means reworking wherever the page is advanced, which I still need to look at. Rolling back locally in the failure handlers is the smaller change.

One edge case: if a refresh resets the page to 1, rollback is skipped, which is correct. A test should force a failure on page N and then check that the next load-more requests page N rather than N+1. It should do this for both the fail path and the error path, and also check that a failure on page 1 leaves the counter at 1.